The code that adds query parameters to a room activity banner's jump URL goes through opaque helper calls from an unclearly named class. The behaviour should read plainly and stay the same: add "?", nothing, or "&" before the extra parameter string. That way the code is maintainable and has fewer odd dependencies.

The jump-URL builder in LiveRoomActivity returns the URL unchanged when it is null or empty. Otherwise it picks a separator, and it does that through two calls on h_2. One is Q(jump_url2, "?", false, 2, null), which looks like a contains check with default case sensitivity. The other is w(...), which looks like an endsWith check. The names tell a reader nothing. I can use String.contains("?") and String.endsWith("?") directly. The arguments look like the case-sensitive defaults, so the results should probably match, and the null and empty guard above keeps both calls safe. The h_2 import is no longer needed once both calls are replaced, so it can go.

For the gift price parsing I am moving to StringsKt.toDoubleOrNull, but I do not need that here, because plain Java string methods cover both checks. The other users of h_2 still need a look. A test should cover four URLs: one with no "?" (gets "?" plus params), one ending in "?" (params appended directly), one with an existing query (gets "&"), and an empty URL (returned as is).